The screen timeout slider in the brightness panel sets the wrong value. Choosing a position stores the next longer timeout, the last position wraps around to 15s, and the label shows that wrong value. The slider also opens at a position unrelated to the current timeout. Each position should set exactly the timeout it stands for, and the label should show that timeout.

Today `cycleScreenTimeout` reads SCREEN_OFF_TIMEOUT, writes the next entry of the `setScreenOffTimeout` table and labels that entry. 30m wraps to index 0, and any other value, including the default 0, changes nothing. `TimeoutSeekListener.onProgressChanged` first writes entry `progress` and then calls `cycleScreenTimeout`. That second call moves the setting one step further, so the net effect is entry p+1, and position 5 lands on 15s. The cleanest fix is for `cycleScreenTimeout` to only label the current value and write nothing. Each table value then maps to its own text, and off-table values leave the label alone. I could instead have the listener pass progress−1, or skip its own write, but both keep the confusing double write and the wrap. Other callers of `cycleScreenTimeout` still need a look, in case any of them relies on it to advance the timeout.

The starting position in MainTouch is also wrong: `time/10000` puts 30000 at position 3 and sends anything of 60000 or more to 5. I'll look each value up in the same six-entry table. A value between entries goes to the next longer one, and a value past 30m gives index 6, which the seek bar probably clamps to its max of 5. A test should seed 60000 and check for label "1m" at position 2. Then it should set progress 0 and expect 15000 with "15s", and set progress 4 and expect 600000 with "10m".